Scanned pages are copied into a draft's folder as numbered JPEGs by a copying routine that lives on the page store. A shared fetch routine (FetchAction, kind 3) already copies pages under the same "<time>-<index>.jpg" naming, so this is duplicated work that can drift apart. Starting a new draft and adding pages to an existing one should both go through the shared routine. A page that can't be read should still end cleanly: an abandoned new draft has its folder removed, and an existing draft shows "Can't read a scanned page".

Today `PageStore.copyPages` does the copying on `Dispatchers.IO`. It creates the draft folder, takes one timestamp, opens each URI through the content resolver, writes `%013d-%04d.jpg` files and returns their paths. It returns null when `openInputStream` gives null. Its own doc says FetchAction kind 3 names files the same way, so the logic is duplicated. `ScanDrafts.addPages` and `ScanDrafts.startDraft` both call it, and they differ only in which mapper they hold: `viewModel.repository` in one, `viewModel.scope` in the other.

I'll give `ScanDrafts` one private `copyPages(mapper, draftId, uris)` that runs `FetchAction(mapper, draftId, uris, null, 3)` as the block of `withContext(Dispatchers.IO, …)`. That needs a cast to `suspend CoroutineScope.() -> List<String>?`, so I'll suppress the unchecked warning. I'd rather call the existing action than keep a second copy loop on `PageStore`. `PageStore` then loses `copyPages` and its `Uri` import, but it keeps `folder`, which `startDraft` still uses to delete a half-made draft. I still need to confirm that FetchAction kind 3 gives null for a missing stream, as the old code did. It probably throws `IllegalArgumentException` for a URI it can't handle, so I'll catch that and map it to null. That way both callers keep their failure paths: the error state in `addPages`, and deleting the folder and returning without sending a route in `startDraft`.

A test should pin down three things. Copied pages land in the draft folder under the numbered naming and in URI order. An unreadable URI makes `addPages` set the "Can't read a scanned page" message. A failed `startDraft` leaves no folder behind and sends no `ScanDraftRoute`.